The next-episode preload job uses older argument names for source resolution and the playback-cache intro preload. The cache and resolver are being reworked around one shared vocabulary for source URL, bitrate, configured cache size and preload key. This job should follow them so it keeps working alongside the current-episode preload.

Today preloadNextEpisodeJob resolves the next item with capabilities, latencyMs and an explicit acceptTranscode = false. It then calls EmbyPlaybackCache.preloadNextEpisodeIntro with url, bitrateHeaderKbps, cacheSizeMb and mediaItemId. The name bitrateHeaderKbps suggests kilobits. The new cache helpers, though, treat sourceBitrate as bits per second, since nextEpisodePreloadBytes computes bitrate × 30 000 / 8 000. The reworked cache uses sourceUrl, sourceBitrate, configuredSizeMb and key throughout, as the current-window preload and releasePlayedCache callers now do. I rename the arguments here to match, and change latencyMs to routeLatencyMs on the resolver.

Dropping acceptTranscode = false is the risky part. I still need to check that the resolver no longer takes it, or defaults to not transcoding, so a preload never starts a transcode. The disc stream URL fallback and the second permission check stay as they are. A test should pin the preload size: 30 s of bitrate, 16 MB when the rate is unknown, and at most an eighth of the normalized cache. It should also check that item.id is passed through as the cache key.